The snippet views keep their bound data in a private property, so Java callers and other classes cannot read it. They also still call the old UI-kit helper names, now being renamed. Expose each snippet's data as a plain Java field and move every call site to the new helper names, so the snippets keep compiling and behaving as before.

BuddyItemSnippet holds its last non-null data in a private `data` property. The comment says createImageView reads it for circle sizing, but nothing outside the class can get at it. I am making it a public `@JvmField` so Java code sees a plain field with no getter. This matches what I'm doing to the FPurchase, ImageText and V2 snippets, so every snippet exposes its data field the same way. The bind still assigns the field exactly as before, and the nullability stays the same.

The second part is mechanical. The UI kit is renaming its helpers: ZButton's `setupWithData` becomes `bindData`, and ZTag's `updateTagDefaults` becomes `updateTag`. Here I keep the arguments the same, `newData.rightButton` with `R.dimen.dimen_0`, and `newData.rightTagData`. Since the renames touch many files, I still need to sweep the rest of the project for the old names. A test should bind a sample and check that the right button and right tag render as before, and that `data` holds the bound item.